Placeholder entries in the transforming list do not animate the way animateEntry does in ContentPlaceholderComposable. They should get sideways padding by the given size, and a height taken from the item's transformation spec at its scroll progress, so placeholders match real entries while scrolling.

EasingDefaults already collects helpers that the list composables call, such as the one that adds a keyed section to the full-view list and records its index for ColumnState.scrollToKey. Nothing here yet reproduces animateEntry using the transforming list's own types. What I need is a static helper with the same call shape that ContentPlaceholderComposable uses: modifier, spec, size, item scope, a boolean flag, composer and changed. It pads the modifier horizontally by size through Dimens.paddingSymmetric, then hands the result to the scope's transformedHeight (scope.b) with a lambda that asks spec.a for the height at the given progress.

I null-check the scope up front with getClass so a missing scope fails fast. The flag goes unread, matching animateEntry, which also ignores its own. I avoid a separate height computation so the spec remains the only source of truth. A test should check that the padding is symmetric and horizontal only, and that the height equals spec.a(height, progress).